The video music picker's list misbehaves. Every non-null page ends the load-more as "no more data", so users cannot page past the first batch. Pull-to-refresh stacks a fresh first page onto the old items instead of replacing them. Paging and refresh should both work correctly.

Right now showMusicData calls loadMoreComplete only when commBean is null and loadMoreEnd for any real result. A successful first page therefore tells the adapter there is nothing more to load. It also calls addData for every non-null bean, so a refresh, which probably resets pageNo to 1, appends duplicates onto the existing list. I'll decide based on page size instead. A page with 15 or more entries means more may follow, so I call loadMoreComplete. A shorter page, or one whose getData() is null, calls loadMoreEnd. The null-bean case keeps loadMoreComplete so the user can retry.

When pageNo is 1 and a bean came back, I clear mAdapter's data before adding. I also reset currentPosition to -1 and item to null, because a stale selection index would point at the wrong row once the list is replaced. The 15 should match whatever page size the presenter requests, and that still needs checking. A test should cover a full page, a short page, a refresh clearing the selection, and a null bean.